The Taobao login screen has three rough edges. Clearing the cache before loading the authorization page does nothing when the cache directory has files in it, so stale data survives. The loading progress bar stays hidden after the first page finishes, even when later pages in the flow start loading. And if the redirect URL containing "dalroro" has no query string, the callback crashes with an index error. The wanted result is a really cleared cache, a progress bar that shows whenever a page is loading, and no crash on a redirect without a query.

Right now the activity calls getCacheDir().delete() before loading the OAuth URL. File.delete() only removes empty directories, so with any cached files present the call returns false and nothing is cleared. I'll write a small private helper that walks the directory with listFiles(), recurses into subdirectories, deletes the files, and then deletes the directory itself. listFiles() can return null, for example if the path is unreadable or not a directory, so I guard against that. Deleting the cache directory itself is probably harmless because the system recreates it when it is needed, but it's worth a quick check that nothing holds a File reference across this call. I'm keeping the call where it is, before loadUrl.

In onProgressChanged, the bar is set to GONE at 100 and never made visible again. The login flow moves across several pages, so every load after the first one shows no progress. An else branch that sets it back to VISIBLE fixes that without touching the rest of the WebChromeClient.

In shouldOverrideUrlLoading, url.split("\\?")[1] throws ArrayIndexOutOfBoundsException when a URL containing "dalroro" has no "?". I'll split with a limit of 2, so that any later "?" stays inside the query part, and fall back to an empty string when there is no second part. The parameter parsing that follows then sees an empty string and leaves flag, type and token as their empty defaults. I still need to confirm that the downstream branches handle empty values sensibly instead of treating them as success.

A test should load a redirect URL containing "dalroro" with no query and expect no exception. A query that holds a second "?" should be kept whole. The cache directory, with nested files in it, should be gone afterwards.